Deleting an identity account record can leave it in a broken state. Today the audio file and the front and back photo files are deleted from storage before the database row is removed. If the row delete fails or removes nothing, the record still exists but its media is gone. Files should only be removed once the row is actually deleted. Separately, the migration step swallows exceptions silently, so failures there give no diagnostic trace.

In the delete method, the record is looked up first and stored in accountRecord. When that lookup succeeds, the method calls MediaFileManager.deleteFileByPath for the audio path, the positive photo path and the back photo path, then runs the row delete inside a transaction. The file results are written into nRet but then overwritten by the row count, so they only leak out as the return value if the delete throws. The real problem is ordering. If the transaction fails or matches no row, the row stays and its files are already gone. I will move the file cleanup after the transaction block, where endTransaction and close have already run. I will also guard it on accountRecord being non-null and nRet > 0, so files go only when at least one row was deleted.

I will stop assigning the file-delete results to nRet. That way the method always returns the number of rows deleted, as the existing comment says. A missing record still deletes no files. A file-delete failure after a successful row delete leaves orphan files, which is more tolerable than a row with missing media. Tests should check three things: files are kept when the delete affects zero rows or throws, files are removed when the row goes, and the return value equals the row count. In the migration catch block I will add printStackTrace so failures become visible, while keeping the release-only behavior.